StellarSocialWidget calls ContextCompat and DrawableCompat by their full androidx package paths everywhere it uses them: when it loads the default and selected colours and the like and flag icons, and when it tints the left drawable. This makes those lines long and noisy, and it does not match how the rest of the class refers to its dependencies through imports. I want the class tidied so that these helpers are imported once and used by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the initialisation code in StellarSocialWidget fills defaultColor and selectedColor through androidx.core.content.ContextCompat.getColor, but only while they are still -1. It fills likeIcon, likedIcon, flagIcon and flaggedIcon through ContextCompat.getDrawable, but only while they are null. The tinting helper wraps leftDrawable with androidx.core.graphics.drawable.DrawableCompat.wrap when the SDK is below LOLLIPOP, then calls setTint on leftDrawable.mutate(). Every one of these calls spells out the full package path. Nothing in that is wrong at runtime. It just makes the code harder to scan, and it sits oddly next to the imported StellarNewsfeed and Flag types.

The fix is to add imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat alongside the other imports, then shorten each call site to ContextCompat and DrawableCompat. I am not adding a helper method to wrap the repeated getDrawable calls. That would change the shape of the initialiser for no real gain, and this task is only about naming. Before importing, I should check that nothing else in the class or its package declares a type called ContextCompat or DrawableCompat. A clash there would either break compilation or quietly resolve to the wrong class. A quick look at the file's current imports should settle that.

Logic stays the same. The -1 and null guards, the LOLLIPOP version check, the mutate() before setTint, and the Log.e branch when there is no left drawable all remain untouched. The existing comments about wrapping and mutating still apply as written. This is the only code file that needs to change, since the fully qualified calls are local to this class.

No new behaviour needs a test, but existing coverage should still pass. A useful check is that a widget inflated without custom attributes still ends up with the default and selected colours from R.color.news_icon_default and R.color.news_icon_selected and the four drawables from resources. It should also confirm that tinting the left drawable applies the requested colour without touching other drawables loaded from the same resource. A successful compile is the main proof that the imports resolve to the same androidx classes as before.